The company review flow does not compile cleanly in Kotlin. The presenter and router contracts disagree with the code that calls them. Status is declared as a property while every other field is read through functions. The lists are declared with nullable elements, but callers hold plain non-null lists. The review id is typed as never null. The fragments still read the presenter with property syntax that the interface does not offer. I want the contract and its callers to agree so the review screens build and behave as before.

Today the presenter contract declares `var status: Int`, while the other accessors are plain functions such as `getOverall()` and `getReviewTitle()`. `getStatusValues`, `setBlocksAndPosition` and the router's `goToCongratulation` use `ArrayList<ValueBean?>` and `ArrayList<BlockBean?>`. Kotlin's `ArrayList` is invariant, so a caller holding an `ArrayList<BlockBean>` cannot pass it there. The activity reads its blocks from `getParcelableArrayListExtra<BlockBean>`, which gives a nullable list of non-null items, so the element types should be non-null and the activity should assert the list with `!!`. The same applies to the values and header it passes to `setInfo`. I am turning status into `getStatus()`/`setStatus()` so it matches the other accessors. I considered making everything a property instead, but more of the presenter is already function-based. `getReviewId()` becomes `String?` because a missing id is legitimate, and `StringUtils.isBlank` already treats null and blank alike. The doc comment still says the id is never null, so it needs a look.

The fragments use property syntax such as `mPresenter.overall`, `isAnonymous` and `reviewTitle`. That syntax only works for Java getters, so these must become explicit calls, with `getOverall()` converted to Float for the rating bar. A check should confirm three things: the build compiles, the delete button stays hidden for a null or blank id, and a status above zero is still preselected in the start screen.